The cipher wrapper's range methods, encryptWithLength, encryptToBuffer, decryptWithLength and decryptToBuffer, ignore the offset and length they are given. They always process the whole input array from index 0 while sizing the output from length. Any caller passing a slice of a larger buffer gets the wrong bytes, or an exception.

The stream methods have a similar problem. They can read past the requested length, and they fail badly if the stream ends early.

Each method should work only on the range or byte count it is asked for, and should stop cleanly at end of stream.

Today all four array-range methods call doFinal on encryptCipher or decryptCipher with in, 0 and in.length. The output array is sized from getOutputSize(length), so whenever the slice is smaller than the whole array the cipher is fed more data than the buffer was sized for. That probably surfaces as a ShortBufferException, reported as BsonException 1041 or 1042. When it does not throw, the result covers the wrong bytes. The existing comment in encryptWithLength even admits that offset goes unused. The fix is to pass offset and length straight to doFinal. I prefer that to copying the slice into a fresh array first, because doFinal already accepts a range and a copy would cost an extra allocation for nothing. The sizing from length then matches what is actually processed.

The stream loops in encryptStream and decryptStream call in.read(bin) with the whole buffer, whatever length remains. On a stream that carries more data after the part to be processed, this consumes bytes that belong to the next reader. When read returns -1 before length is used up, the -1 goes straight into update as a count, which probably throws rather than ending the loop. I will bound each read to Math.min(length, bin.length) and break out when read returns a negative value, so whatever follows the loop runs as usual. I am assuming the rest of the loop subtracts r from length and adds to total; I still need to confirm that when I touch it. The note that update output is capped at the read buffer size plus any held-back block is a separate issue that still needs a look.

Edge cases I care about: an offset of zero with length equal to in.length must behave exactly as before. A zero length should produce just the cipher's final output. A stream shorter than length should end without an exception.

Tests should check the following. First, encryptWithLength and encryptToBuffer on a slice at a nonzero offset give the same bytes as encrypt on a copy of that slice. Second, the matching decrypt forms round-trip the result. Third, the stream methods leave the bytes after length unread in the input stream. Fourth, a stream that ends early is handled without error.